The online ASR test for multi-turn history waits for results containing an "nlu" field before it reads "history". The results that carry the history are the echo-style responses, so the test waits on the wrong marker and can time out or miss turns. It should key on the response that actually holds history.

Each turn of the test builds PCM audio from speak(text) plus silence(100) and starts ASR with startAsr(false). It then waits up to 5000 ms for an ASR_EVENT_ASR_RESULT after the index `before` that contains "\"nlu\"". Next it walks those results and, for each one containing "\"nlu\"", parses the JSON and collects getString("history"). The problem is that the payload carrying "history" is probably the one tagged "echo", not "nlu". Waiting on "nlu" can time out, and it can also pick up results that have no history field. In that case getString would throw.

I'll switch both the await predicate and the filter to "\"echo\"" so that they stay consistent. Matching only one of them would let the wait succeed while the collection stays empty, or the reverse. The skip(before) and subList(before, size) bounds stay as they are, so only this turn's results are considered. The test should pin down that every turn yields exactly one history string and that these strings grow across turns.